The bonus presenters and screens still use the old standalone BonusModel type from models. The casino UI item type is now meant to be the single model for bonus lists. These screens should use it, including its chosen flag. Behaviour stays the same: clicking a bonus that is already chosen clears the selection.

SymeMexBonusesPresenter imports models.BonusModel. In onBonusClicked it branches on GameBonusItem and GameForCraftingBonusesItem. For a game bonus it shows Bonus.empty() when isChosen is set, and shows model.gameBonus otherwise. The bonus model is being consolidated into app.casino.ui.CasinoItem, which names the flag chosen rather than isChosen. Other call sites also expect GameBonusItem where the web presenter used GameBonusModel.

I import CasinoItem under the alias BonusModel, which keeps every signature and when-branch in this file unchanged. The other option is to rename BonusModel to CasinoItem throughout the file, but that adds churn with no change in behaviour. The only real edit is isChosen becoming chosen. The same import swap goes into OneXWebGameBonusesPresenter and the two bonus fragments. The web presenter also needs its GameBonusModel references switched to GameBonusItem.

Remaining risks are whether CasinoItem has the same subclasses and a torsaRiaPromoType property, and whether the mappers return CasinoItem. A test should check that clicking a chosen item yields the empty bonus and clicking an unchosen one yields its own gameBonus.